One operation on rendered entities is called by different names in different places. Player appearance decoding and some NPC update paths call it `setSize`, while the NPC movement path calls it `setModel`, with the same kind of argument. This makes the code hard to read and search, and it is easy to think these are two different operations. All call sites for players and NPCs should use one consistent name, and behaviour should not change.

In `Player2`, four appearance-decoding paths do the same steps. They read `baseSize` through `super.getSize` first, then pass `1 + (flags >> 3 & 7)` together with an integer token whose purpose is unclear, then read the prefix and suffix bits. Other call sites pass `definition.widthSize * -2105587387` for NPCs: the NPC mask handler, several spawn paths in `Utf8Encoder`, and the bit-reader path in `MovementTask`. `MovementTask` reaches this step through `setModel`, and all the others go through `setSize`. The arguments have the same shape, so these are probably the same operation under two names.

I am moving every call site to a single new name. I will not keep `setSize` and `setModel` as aliases, because aliases would leave the confusion in place. The rename covers only the setter. `getSize` stays as it is, and so do the values passed and the order of calls. In `Player2` the order matters most: `baseSize` must still be captured before the setter runs, because the comment says a later shift depends on the old size. That comment still says `setSize`, so it needs a look so it does not name a method that no longer exists. The method declaration itself lives in a shared base type. I also need to check for other callers in the project and for any overrides. If an override keeps the old name, it would quietly stop being called.

A successful compile is the first check. After that, a test should confirm that decoding a player appearance still applies a size of 1 through 8 from flag bits 3–5. It should also confirm that `baseSize` reflects the value from before the update, and that NPC spawn and movement still apply the definition's width as before.